Several helpers open the app's shared preferences by typing the file name as a string literal, while other screens already use the shared name constant on the main activity. If the two ever differ, the alert point, temperature unit and current account are read from the wrong file. Separately, the rounded-image helper ignores the size it is asked for and always draws into 200×200. I want one preferences name used everywhere and rounded images produced at the requested size.

Right now getAlertPointDegreeString, getDefaultUnit and getdefaultUser in MyUtils each call getSharedPreferences with the literal "thermometer_sp". SplashActivity already opens preferences through MainFragmentActivity.SP_NAME, so the name lives in two forms. I'll point all three helpers at MainFragmentActivity.SP_NAME. That makes a utility class import an activity, and a standalone constants holder would be cleaner, but the constant already lives there and other code uses it, so following that keeps one source of truth without moving anything. I need to confirm SP_NAME's value is "thermometer_sp"; if it isn't, existing users would silently lose their stored unit, alert point and account. BaseActivity and MainFragmentActivity get the same treatment for the preference name, stored keys and broadcast actions, moving the keys and actions to constants on BluetoothLeService; the string values must stay identical or the service and screens stop hearing each other.

In the rounded-bitmap helper, src is a centered square crop, but dst is hard-coded to Rect(0, 0, 200, 200) even though w and h are in scope, probably as the requested size. I'll build dst from w and h. The output bitmap the method creates probably needs to be w×h as well, which still needs a look, and roundPx stays 30 regardless of size; with a non-square w and h the square crop will stretch. A test should check that a rounded image comes back at the requested dimensions, and that a value written through the preferences name is read back by these helpers.